When the systems board holds more systems than fit in one row, the rows are not vertically centred. The vertical offset is worked out as if there were only one row of cells, so the block sits low or spills past the bottom. All rows should be centred, with equal space above the first row and below the last.

In `SystemAreaView`, the cell size `ballDiameter` is `measuredWidth / columns`. The vertical slack `areaHeightDiff` is `measuredHeight - ballDiameter`, and the comment says the top offset is half of that. That is correct for a single row. Once the systems wrap onto a second row, the extra rows are not subtracted, so the top offset is too large and the block is pushed down. The fix is to subtract one cell height per row. The row count is the ceiling of `systems.size / columns`, which I compute in integers as `(systems.size + columns - 1) / columns` so a partial last row still counts. I also update the comment to say "rows of cells". With no systems there are zero rows, so the whole height counts as slack.

The test adds a 400×200 board and waits until it is laid out. It then sets twelve systems, which I expect to need two rows, and waits for the first item's bounds to be filled in. It asserts that the first item's top equals the board height minus the last item's bottom. If the offset halves an odd leftover, the two gaps could differ by a pixel, so I need to check that these sizes give an even leftover.